The card security lock presenter does not compile. It calls an unclear `d()` on the accounts load, imported from `kotlinx.coroutines.reactive`. It also calls the international-payment disclosure uplift switch as a function. The screen should build again, still wait for accounts to load before reading the sales product id and sending analytics, and pass the switch value through to the copy mapper.

Right now the presenter launches an io-dispatched `async` around `accountsModel.loadAccounts().d()` and awaits it. `getSalesProductId` and `trackCardSecurityLockPage` depend on that ordering. The name `d` is unclear and does not read as any suspend bridge I can rely on. `loadAccounts()` most likely returns an RxJava 2 type, not a Reactive Streams `Publisher`, so the `reactive` package is the wrong bridge even for `awaitFirst`. I'll import `kotlinx.coroutines.rx2.await` and call `.await()`. It suspends until the Rx source finishes. Cancellation of the launched coroutine should then surface as the `CancellationException` this file already imports. I need to check that the return type is one rx2 `await` supports, such as Completable or Single. If it is an Observable, I'd need a different extension.

The copy mapper call invokes `switch.isCreditCardInstoreAndOnlineIntPaymentDisclosureUpliftEnabled()`. That member is probably a property, given its `is` prefix, so I'll read it without parentheses. The nullable `cardDeviceId`/`cardNumberHash` on `CardLocksUseCase` and the nullable `lockType` in `getLock` probably match what this presenter passes, but I should confirm that. A test should check that analytics fires only after the accounts load completes, with the resolved sales product id. It should also check that the switch value reaches `getCardSecurityLockFragmentCopy` unchanged.